When a reader uses the paint button and closes the paint screen, the drawing is saved but never shows over the page in the reader. The newsstand app should display each page's drawing on top of it, taken from the app's own folder, so readers see what they drew.

Today the application's onCreate registers a ShelfSpec and an AppReaderSpec in the Registry, and it sets up screen info, the bitmap cache and arts. It does nothing for the renderer. So the page renderer probably does not know that pages carry paint layers, or under which folder name to look for them. The paint web view writes its PNG, but nothing draws it over the page. I will set a RendererSpec through RendererSpec.set. Its name() returns the same value as AppReaderSpec's name(), so the renderer reads from the folder the reader writes to. Its hasWPaint() returns true. An anonymous class placed next to the other spec registrations keeps this in one spot. I delegate to a fresh AppReaderSpec instead of copying the string, so the two names cannot drift apart.

The fullscreen paint test should pin this down. After the paint activity closes with a blue PNG, the test resumes the reader and waits for the page centre to turn blue. That needs a way to resume an activity in AppDriver. Since the page may be rebuilt more than once, the other tests also probably need a settled wait in place of fixed sleeps.